Our program node contributions still wrap every call that looks up the installation node in an explicit cast to TrajectoryInstallationNodeContribution. The cast is redundant, clutters the code and can trigger compiler warnings. The code should read cleanly without the casts and behave the same.

In TrajectoryProgramNodeContribution, both getXmlRpcServiceClient and getInstallationNode call _urcapApi.getInstallationNode(TrajectoryInstallationNodeContribution.class) and then cast the result to TrajectoryInstallationNodeContribution. Because the method is handed the class literal, it probably returns the matching type already, which would make the cast a no-op. The likely reason the casts exist is an older, non-generic return type. I'll confirm that signature in the API before I drop them.

The fix is to return or assign the call result directly. Neither method changes behaviour: one still hands back the installation node, and the other still asks it for the XML-RPC client. I'm not adding a shared helper to remove the duplicate lookup in getXmlRpcServiceClient, because that goes beyond a cleanup. ForceProgramNodeContribution has the same casts in its getInstallationNode, getXmlRpcServiceClient and getUrcapConfiguration, so I'll clean those up too. Its ControlNodeProgramNodeVisitor local can take the concrete type, which removes the downcast there. The only check needed is that the code compiles without warnings, because runtime behaviour stays identical.